The HTTP helper `ApiClient.get2` has a name that says nothing about how it differs from its sibling. The sibling appends a trailing slash and trims successful bodies, while `get2` returns the body untrimmed. Callers misread which one they are using. The method should be renamed so its name states that it does not trim, with no change in behaviour.

Today `get2` fetches a URL and hands back the response body as-is. The other variant's Javadoc is defined relative to it: it is "like get2" but appends a trailing slash and trims the body for 200/201/204. The "2" suffix hides that distinction. I rename it to `getUntrimmed` because the defining difference is the missing trim. I am not adding a flag to one shared method, because that would touch every caller's semantics. The behaviour I keep includes the empty-URL StringIndexOutOfBoundsException and the logout-and-return-"" path.

Every call site has to switch to the new name, including the patient-ref and claim-inward branches in DocumentsListActivity, ReminderService's acknowledgement call and SearchGarvavo's search. I also update the sibling's Javadoc reference. Other callers probably exist, and the compiler will flag them. A test should assert that a body with surrounding whitespace comes back unchanged from `getUntrimmed`.